The event create and edit screens, and a few related ones, carry local variables that add nothing. Some hold a serialized payload that is built and never read. Others copy a value into a new name and use it only once. These leftovers trigger "unused variable" and "redundant local" warnings and make the date and payload code harder to read. Clear them out with no change in behaviour, so the payloads sent and the dates produced stay exactly as they are.

In ShowSelectedTemplate, each of the three spots that send a payload parses jsonObjectEvent (or jsonObject) into a Gson JsonObject. Each then stores gsonObject.toString() in a local called json that nothing reads. Logging calls toString() again on its own, and the later code uses gsonObject, so dropping json changes nothing. The start-date and end-date blocks call dateToIso8601String(date), put the result in a local oddly named Date, and copy it into finalStartDate or finalEndDate. Assigning the call straight to the field is equivalent and removes a local that shadows the Date type name, which is confusing inside a method that also uses a java.util.Date variable. The parse and the catch blocks stay as they are. When ParseException is swallowed, date keeps whatever it held before, the same as today.

The same cleanup applies elsewhere. EditEventActivity has an unused returnValue. AllEventsActivity has the inputDateTime and inputString1 copies. HomeFragment has the unused beginTime/endTime millis and the title alias. PreviewFieldsAdapterClass has postion2. In each case I inline the value or delete it. The one thing to confirm is that no removed local is read later in its scope, which the compiler will catch. A test should pin down that the logged or sent payload text and the ISO-8601 start and end strings are identical for a fixed input date.